When no last known location exists, the stock availability geo-tag submission sends latitude and longitude of 0.0 as if they were real coordinates. Submission should be refused and the user told the location is unavailable. Separately, a late godowns response after the view is gone should not crash.

Today latitude and longitude default to 0.0, and the field comment says that 0.0 is what gets submitted when there is no last known location. In submitGeoTag the server URL is read and showProgress runs straight away, so a bogus point off the coast of Africa reaches the server. I'll guard at the top of submitGeoTag: if both values are exactly 0.0, show a short bold snackbar on linearLayoutStockAvailability reading "Location not available" and return before showProgress, so no spinner is left hanging. Both must be 0.0, since a real coordinate can have a single zero component. I'll update the field comment to match.

In the godowns onResponse callback, the views bound via the Unbinder can be null if the fragment's view was destroyed before the reply arrived. After clients.clear() and hideProgress(), I'll return early when linearLayoutStockAvailability or spnStockAvailabilityReport is null. Tests should cover both: a submit with 0.0/0.0 makes no request, and a response after view teardown does not throw.